The splash activity pulls its layout, view IDs and strings from a resource class in a package that doesn't match the application's own package. The same mismatch shows up in the privacy screen, the page-ad screen and the web view screen. Since the application package is now dati.vitalitydt.happy, these screens should reference the resources generated for that package. The aim is for them to compile against the app's real generated resource class and resolve the same layout, ID and string names at runtime as before.

Right now SplashActivity imports a resource holder called AppResources from belrarel.nbdbx4.fxbj5. It uses it for the logout toast string qfq_logout, the layout activity_qfq_splash returned by getLayoutResId, and a set of view IDs: btn_wx_login, cb_privacy, iv_splash_top, splash_container, tv_user, ll_progress_container, pb_splash, tv_status, tv_app_name and iv_icon. Everything else in the activity uses these only as handles into the inflated layout. The screen's logic itself is fine. The only thing wrong is where the resource constants come from.

The root cause is that the app's resources are generated under dati.vitalitydt.happy, so the standard generated class is dati.vitalitydt.happy.R. That is what should be referenced. The other screens have the same problem with different holder packages. PrivacyActivity also points at belrarel.nbdbx4.fxbj5.AppResources. PageAdActivity uses sdk.ads.core.AppResources and WebViewActivity uses com.sdk.core.AppResources. One class can't be split across all those packages, so the consistent fix is to point each screen at the single generated R.

I could keep AppResources and turn it into a set of aliases that forward to R. I'd rather not, because that just adds another layer of indirection that can drift again. Swapping the import for dati.vitalitydt.happy.R and replacing every AppResources.x.y with R.x.y is a purely mechanical rename. It changes no logic, none of the resource names, and no conditions such as the isSilent padding reset or the visibility toggles driven by SplashConfig. The subclasses that override getLayoutResId are unaffected, because the method signature stays the same.

The one real risk is a name that exists on the old holder but not in the generated R. Every identifier referenced here, including qfq_logout and activity_qfq_splash, probably needs to be confirmed in the resource XML of this module or its merged dependencies. Otherwise the build fails. If a library module declares a resource, R for the app package still includes it after merging, so that should be fine. The other edge case is a duplicate name between modules resolving to an unexpected definition. For IDs like cb_privacy, which both the splash and privacy layouts use, that's harmless because IDs are shared by design.

In PageAdActivity and WebViewActivity the string helper is also imported from StringDecoder.AdCallback, which looks odd. The companion work replaces that with codec.StringDecoder and its decode method, and does the same resource swap, including anim, color and drawable references. SplashActivity already calls StringDecoder.decode, so this file needs no change there. I'll grep the rest of the project for any remaining AppResources imports so no screen is left on a stale package. The privacy, page-ad and web view files need the same treatment.

For verification, the main check is that the module compiles with no references left to the old holders. After that, an instrumented test should launch the splash activity and assert that each looked-up view is non-null where the layout declares it. That covers splash_container, pb_splash, tv_status and btn_wx_login, plus topSplash and ivIcon when a SplashConfig is present. It should also check that the logout toast text matches the qfq_logout string resource. A similar smoke test that inflates the privacy screen and reaches its second page would catch mismatched IDs such as ll_content_2 or cb_privacy2.